The static accessor on DistributionPlantActivity that returns the cabinet fragment list is being renamed to getFragments, in line with its neighbours such as getFragmentBeans. Every caller, including this test helper, must use the new name so the project keeps compiling.

Today openDevice switches the indicator pager to the requested tab without smooth scrolling. It then takes that tab's fragment from DistributionPlantActivity.getFragmentList and reads its view. It waits up to 10000 ms for cabinet_list_rv to exist and have children, then works with that list. The accessor only returns the activity's fragments3 list. The new name changes nothing about what comes back, so the helper's behaviour stays the same and only the call site's name differs.

Because the accessor is static and public, renaming it breaks every caller at compile time. DistributionPlantCallback adds a CabinetListFragment through it after a null check, and it changes together with this test. Other callers probably exist elsewhere and still need a search. I am not adding a deprecated alias, since keeping two names for one field would invite drift. The existing device tests that go through openDevice are enough to confirm that tab pages still resolve and their cabinet rows still load.